Many screens expose several static helpers with different, misleading names, such as onLogoutSuccess, refreshVersion and reloadOnResume, that all just dismiss the loading dialog. Readers assume these do different work, for example reloading or refreshing. Each screen should offer one clearly named way to hide its loading indicator, so the callbacks read honestly.

Right now SetActivity has onLogoutSuccess, onLogoutFailed, onMoneySetTokenExpired, refreshVersion, refreshVersionAgain and onUserInfoNetworkError. Every one of them only calls activity.dismissLoading(). The logout callback calls one of the first two depending on whether the code is 200, so the branch in the name adds nothing. Names like refreshVersion are actively misleading, because no version refresh happens. The same pattern shows up in MyFragment, BillActivity, AddCarActivity and other screens. I want to collapse each set into a single hideLoading per class. Keeping separate names "for future divergence" only costs clarity, because none of them differs today.

onMoneySetSuccess also shows a toast, so it stays as it is. In this callback, both branches switch to SetActivity.hideLoading. Everything after that stays in order: the prefs reset, the event post and finishAll on success, and the toast with the server message on failure. Every other caller of a deleted helper has to be repointed too, and the compiler will flag any I miss. A test should check that the loading dialog is dismissed on both the 200 and the non-200 logout paths.